The reward list's item-click callback is typed as a composable lambda, but the components it is forwarded to, such as the reward detail, take a plain callback of the io.k_2 type. The list should hold and pass the click handler as that type, so that the callback types agree from the list down to the detail.

Today AppUserRewardListContent stores onItemClick as a ComposableLambda, and its constructor takes one. During invoke it reads that field inside a remembered group keyed on composerImpl.changed(onItemClick). The comment there says the group exists so CampaignDetail keeps the same callback across recompositions. Elsewhere, the RewardDetail arguments onItemClicked and onItemAction are io.k_2, while IndexedCallback's action is a ComposableLambda like the list's field. Forwarding its field to those consumers probably needs an unchecked cast or does not line up at all.

I change the field, the constructor parameter and the local copy in invoke to io.k_2, and I leave the remember logic as it is. IndexedCallback and the RewardDetail restart path move to io.k_2 alongside this. I still need to check every caller that builds AppUserRewardListContent and make sure it passes an io.k_2. A test should confirm that clicking an item invokes the given callback, and that the remembered callback stays the same across recompositions when onItemClick is unchanged.